The medical report screen still builds its network calls the old way. Loading the report list, paging through it, and deleting a report each use the legacy `ApiClient`, and each applies the IO/main-thread scheduler transformer through an unclearly named `.a(...)` call instead of the standard RxJava `compose`. Other screens and services are being moved to the shared client and transformer setup at the same time. This screen needs to follow the same pattern so that all of its requests behave consistently and the legacy client can be retired.

In `MedicalReportActivity`, every request goes through `ApiClient.getInstance(getApplicationContext()).create(ApiService.class)`. That covers `getUserExaminations` and `getExaminationList` in the initial load, the same two calls in the paging path, and `deleteExamination` in `deleteReport`. Each call then goes through `.a(RxSchedulers.ioMainTransformer())`. The import already points at `httplib.codec.RxSchedulers`, and the transformer is already `ioMainTransformer`. So unlike several sibling classes, this file does not need to switch from the `httplib.rx` package or from `applySchedulers`. What remains is the client class and the method that applies the transformer.

The `.a(...)` name is unclear. Whatever it resolves to on the returned observable, it does not read as the standard operator. `ioMainTransformer()` is an observable transformer, and the idiomatic way to apply one is `compose`. `GroupActivity` and `FoodBankActivity` already use `.compose(...)`, though with the older `httplib.rx` scheduler helper, so `compose` is the consistent choice. Keeping `.a(...)` means this file depends on a non-obvious method that readers and the compiler have to resolve separately.

The client needs to become `ApiClientA`. Every other file in this migration makes the same switch with an identical `getInstance(context).create(ApiService.class)` shape. That makes it a drop-in swap: the same service interface, the same endpoint methods, the same arguments. I am not changing `getUserExaminations`, `getExaminationList` or `deleteExamination`. I am also not changing the page size of "20", the `userId = "0"` fallback for the visitor branch, or the `UserPrefs.getVisitorId()` comparison that picks between the two endpoints. The edit should leave the choice between visitor and non-visitor requests exactly as it is, and only change how each request is obtained and scheduled.

I considered adding a local helper that returns the service, to avoid repeating `getInstance(...).create(ApiService.class)` five times. The sibling files all keep the inline chain, though, and this pass is about the client and transformer across many files. A per-file helper would make this class look different from the rest. I would rather do the swap mechanically everywhere and factor it out later, if at all.

Several other things still need a look. The import of `ApiClient` must be replaced, not just supplemented, so no reference to the old class remains here. The `request` field typed from these chains must still accept the result of `compose`. Since the transformer returns the same observable type, that should probably hold, but I need to confirm it compiles. In `deleteReport`, the chain continues with `.b(new Consumer<BooleanResultInfo>() ...)` after the transformer. That subscription call needs a check against the type `compose` now returns. The same goes for the `request.subscribe`-style usage wherever `onSuccess` and `onError` are attached further down. The other files in this migration need the same import and call-site updates, and some also need the `rx` to `codec` package move.

A test should pin down that the first load and the next-page load each still call the right endpoint for both visitor and non-visitor users, with the same page number and "20" page size. Results should arrive on the main thread, so the adapter and empty-state views update without threading errors. Deleting a report should still send the id of the report at the given position and reach the success consumer. Mocking `ApiService` behind the new client and using trampoline schedulers would make these checks deterministic.